The night-time flag in the fishing thread is a boxed Boolean, and it is computed with a redundant "? true : false" ternary in both the constructor and onResume. This is a cleanup request: make the flag a plain boolean and simplify those expressions, with no change in behavior.

Right now nightDue is declared as a Boolean wrapper. The constructor and onResume both assign it from GameClock.getHour() >= 22 | GameClock.getHour() < 5 ? true : false. The ternary adds nothing because the condition is already a boolean. The wrapper type lets the field be null and brings unboxing on every read. Both assignments happen before applyTimeOfDay runs, so the field is probably never null in practice. That means nothing depends on the boxed type, and a primitive is the natural fit. Any other readers of nightDue in the file still need a quick look, but unboxing a Boolean and reading a boolean behave the same.

I keep the non-short-circuit | operator. Both operands are side-effect-free calls to getHour, so changing it to || is not part of this cleanup. The edge cases stay as they are: hour 22 counts as night and hour 5 counts as day. A test could fix hours 4, 5, 21 and 22 and check the flag.